In the payment result screen's onCreate, every view lookup casts the result of findViewById to its concrete widget type. These casts are redundant noise that IDE and lint checks flag. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now onCreate binds ll_Error, slv_Info, mTvTime, mTvOrderName, mTvDuration and mBtnSubmit with explicit casts to LinearLayout, ScrollView, TextView and Button. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are just clutter the tooling warns about. I drop the casts and keep each assignment otherwise the same. The IDs, fields and order of lookups stay as they are, as does the surrounding setContentLayout and setTitle("安全支付") code. I could keep the casts or switch to view binding. View binding would be a much bigger change to this activity, though, and it isn't needed just to clean up the lookups.

One thing I still need to check is that the project compiles against an SDK level where findViewById is generic, and that BaseActivity doesn't override findViewById with a non-generic signature. If it did, removing the casts would break compilation. If either check fails, I leave the casts in place. The runtime behaviour is identical either way. No new test is needed. Building the project and opening the payment result screen to confirm the views still bind is enough.